The scan screen's visibility toggles for the progress bar and the scan and stop buttons read the VISIBLE and INVISIBLE constants through the stored root view instance. That is a static-through-instance access, which linters flag, and it quietly depends on the root view field. The visibility handling should use the constants in the normal way, and the field's comment should stop describing this workaround.

In ScanFragment, showProgressBar and the two methods that toggle mScanButton and mStopButton call setVisibility with view.VISIBLE and view.INVISIBLE. Here view is the lowercase field that holds the root view from onCreateView. Java resolves these as the static constants on the View class, so behaviour is correct today, but the code reads as if it depends on an instance. The field's doc comment even says the constants are read through it, which pins a misleading reason on the field. My fix is to reference View.VISIBLE and View.INVISIBLE through the class name at every call site. The enable/clickable toggling in the same branches stays as it is. I am not changing the field itself. It is probably used elsewhere in the fragment, for example to find the child widgets, so I only trim its comment to say it is the root view kept from onCreateView.

Runtime behaviour is identical. The same integer constants reach setVisibility either way, so I do not need a new test. At most, a UI check could confirm that each toggle still shows the views with VISIBLE and hides them with INVISIBLE rather than GONE, so layout space is kept. Other places in the project that use this instance-access pattern may still need a look.